The composable that shows the "more results" control in the result rows is called MoreItemsRow, which does not say what it is. The shared UI helpers are getting clearer, consistent names, and every result-row call site must follow the new name so the project still builds.

Right now each of the three branches in ResultRows1 does the same thing. It remembers a click handler, closes the group with composer.p(false), and then calls JobTextsKt.MoreItemsRow(remaining, onClick, composer, 0). The helper is really a button that reveals the remaining items, so the "Row" name is misleading. The other JobTextsKt helpers are being renamed to describe what they are as well, such as RoundedCard, PillButton and MetroStationRow.

I want to switch all three call sites directly. Leaving the old name as an alias would keep two names for one composable. The arguments stay exactly as they are: remaining, the remembered onClick, the composer and the 0 flags. I still need to check that the renamed helper keeps that same parameter order and types, and to search the project for any other MoreItemsRow callers. A build, plus a check that each branch still shows the control with the right count and click, covers it.